ImageCardView attaches its cover-image RequestListener through an unclear method, A0, instead of Glide's public listener API. Other Glide calls across the app now use the standard names. This one should match, so the cover load reads clearly and stays tied to the real builder method.

In ImageCardView, the cover loads through Glide with an IMMEDIATE-priority RequestOptions. A RequestListener<Drawable> is attached through A0. That listener's onResourceReady guards against the view having been rebound to another card. A0 is not a readable name, and the same call appears as .A0(...) in SwipeCardAdapter, where it is being renamed to .listener(...). I take A0 to be the RequestBuilder's listener method, so I'm switching to listener. The anonymous class already overrides onResourceReady with the standard signature, so it needs no change.

This should not change behaviour. The listener object, the options and the URI choice between remote and local file all stay the same. The rest of this chain still needs a look: whatever follows the listener, and any onLoadFailed override, may use other unclear builder names. A test should confirm that onResourceReady still fires for both http and local-file covers. It should also confirm that the rebinding guard still skips stale results.